In PickFlowTest, the helper that checks the app-settings screen is opened takes an Activity parameter it never uses. Its only job is to read the next started activity from the application shadow. The unused argument is misleading and triggers unused-parameter warnings. Callers should invoke the check without passing an activity, and test behaviour should stay the same.

Today assertOpensAppSettings(Activity activity) ignores its argument entirely. It calls shadowOf(app).getNextStartedActivity() on the application and checks that the intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:com.km.ghostcameraphoto". Passing home or noFace suggests the check is scoped to that activity, but it isn't. The intent is probably recorded at the application level, so the activity reference adds nothing. I could make the helper read the intent from the given activity's shadow instead. That changes which started-activity queue is inspected and could alter what the tests verify. Dropping the parameter keeps behaviour identical.

The two call sites in this file pass home and noFace, and both need the argument removed. The method is private, so probably nothing outside this class calls it. The Activity import may still be needed elsewhere in the file, for example by clickSnackbarAction, so I'll check before touching it. The existing assertions already pin the behaviour, and no new test is needed.